Rule code asks the solver for arguments using bare integer codes such as 1 and 13. Nobody reading a call can tell what kind of input is being requested. Every call site should state the argument kind by name so the rules are readable and easier to change safely.

In LengthRule1.solve, the dimension text position comes from solver.getArg(1, "dim text pos"). The same pattern runs through the rules package. Point requests pass 1, and picking a line, arc or circle passes 13 to getArgLine, getArgArc or getArgCircle. The meaning of these values lives somewhere else, so every reader has to look it up. A wrong number would also go unnoticed. I'll use named constants, ArgTypes.POINT and ArgTypes.PICK_SHAPE, and import tallaVan.ArgTypes in each rule file.

Switching to an enum would also be possible. But the solver methods and the DraftArgument constructor currently take these codes as values, and PolylineRuleSet builds its DraftArgument with one directly. Plain constants keep those signatures unchanged and the change purely cosmetic. I still need to confirm that POINT equals 1 and PICK_SHAPE equals 13. Then existing tests and a quick run of the length rule should behave exactly as before.